Chat UI components talk over the EventBus using bare integers such as 101, 105, 132 and 98. Nobody can tell what an event means or who listens for it without searching the whole codebase. A mistyped number fails silently. Event codes should have readable, shared names, and posters and listeners should agree on them by name.

Right now EmoticonImageView builds a JSON object with a "text" field like "[#id]" and posts it with the literal 101. InputLayout registers a listener on 101 that reads "text" and puts it into the input. The two sides are linked only by matching the same magic number. The same holds for the scroll, reply, channel-change and delete-mode events across the adapters and popups. Comments like "event 132" show that people already have to explain these numbers in prose.

I am going to replace each literal with a named constant on a shared EventCode holder in the EventBus package. Each name keeps its current integer, so behaviour does not change. For example, ADD_INPUT_TEXT stands for 101 in both the emoticon poster and the InputLayout listener. A sweeping enum refactor of the bus signature would touch far more code. Every poster and listener of each number has to switch together; any number I miss still works but stays unnamed. A test should check that posting the emoticon event still delivers its text to the input listener.